The JCE response structs (AsrResponse, TtsResponse, TranslateResp, TextTranslateResponse and others) call the Jce helper classes through one-letter methods such as input.i, input.d, output.j, output.g, displayer.n, displayer.o and JceUtil.f. You cannot tell from those calls which field is read as a string and which as an int, or which comparison is meant. That makes the serialization code hard to review and easy to break. Callers should use the descriptive, overloaded method names on JceInputStream, JceOutputStream, JceDisplayer and JceUtil. Field tags, required flags, null guards and behaviour must stay exactly as they are.

Today AsrResponse talks to the Jce helpers only through single-letter methods. readFrom pulls its string fields with input.i(tag, false) and its int fields with input.d(current, tag, false). writeTo writes strings with output.j and ints with output.g. display uses n and h, displaySimple uses o and i, and equals chains JceUtil.f for the string fields and JceUtil.d for the int fields. The tags run 0 through 9, every read passes false for required, and the five string writes are guarded by null checks. The code works, but a reader has to remember which letter means which type. A wrong letter would likely still compile against a nearby overload and fail quietly at runtime.

What I need is for each call site to say what it does. The helper classes probably already have, or are getting, overloaded names that match the conventional Jce API: readString and read on JceInputStream, write on JceOutputStream, display and displaySimple on JceDisplayer, and equals on JceUtil. I'll switch to those everywhere rather than wrap the letters in local helpers per struct. Wrappers would spread across every struct. Changing the calls also keeps these files in line with TtsResponse, TranslateResp and TextTranslateResponse, which are moving the same way.

Overload resolution is the main thing I have to get right, because with one name per operation the Java compiler now picks the variant. For readString the intent is explicit. For read, passing this.errCode, this.seq and the other int fields as the first argument should select the int overload that returns an int, the same way d did. JceUtil.equals on an int pair must resolve to the primitive comparison and not box into the Object version, though either gives the same answer here. For write, the String fields and int fields must land on the String and int overloads. I still need to look at JceOutputStream to confirm there is no ambiguous Object overload that would catch a String.

In displaySimple, freshVad is the last field and the only call that passes false, so no trailing separator is added. That stays as is. The existing comment already explains it, so I'll keep the comment. The null guards in writeTo stay too, because writing a null string would probably throw or emit an empty field, and absent optional fields must stay absent on the wire. Tag numbers and the ordering of reads and writes have to match exactly, or old and new peers stop agreeing.

This file is not the whole job. TtsResponse and TranslateResp also call u for byte arrays and h and k for lists. TextTranslateResponse calls p and q for lists on the displayer. Those need the matching overloads on the helper classes, and every other struct that still uses the letters has to move in the same pass. The helper classes must keep both the letter methods and the descriptive ones for a while, or drop the letters only once no callers remain.

A test should serialize a fully populated AsrResponse, with non-null strings and non-zero ints, and read it back into a fresh instance. It should then assert equals and field-by-field equality. A second case should leave the string fields null and confirm they round-trip as null while the ints still arrive. It would also help to check that bytes produced through the old method names and the new ones are identical, and that the display and displaySimple output is unchanged, including no separator after freshVad.